The background blur is unreliable. blurInto reads the view from a background thread, although a view should only be drawn on the main thread. A radius the caller passes between just above 25 and 75, or exactly 0, goes straight to the blur intrinsic, which rejects it. Each blur also leaves its RenderScript objects alive. Blurring should work for any radius, fall back to 25 when the value is out of range, and free its resources.

Right now blurInto launches on GlobalScope with the default dispatcher. So blurScreen draws this@blurInto into a bitmap off the main thread, and only setting the drawable hops back to Main. I'll launch on Dispatchers.Main instead, so the view is drawn where it lives. The inner withContext(Dispatchers.Main) becomes a no-op and can stay. Splitting the work into a main-thread capture and a background blur would keep the UI thread freer. That would mean restructuring blurScreen, which does both steps together, so I'll accept the main-thread cost for now.

The radius guard accepts 0F..75F. ScriptIntrinsicBlur only takes values greater than 0 and up to 25, so 0 and anything above 25 reach setRadius even though the intrinsic does not accept them. The guard becomes radius > 0F && radius <= 25F, and everything else uses 25. Separately, the input and output Allocations, the script and the RenderScript context are never destroyed, so I'll destroy them once output.copyTo(bitmap) has run.

Tests should pin down these cases:
- radius 0 falls back to 25 without failing.
- radius 30 and radius 75 fall back to 25 without failing.
- radius 25 is used as given.
- a negative radius falls back to 25.
- blurInto still calls onDone and sets the drawable on otherView.